DocumentOpenerActivityProxy still uses the project's own Inject annotation from the unnamed package and an odd Futures3 helper name. The surrounding code is moving to the standard javax.inject annotation and a plainly named Futures utility. This class should follow suit, so that injection and the async lookup callback keep working under the shared conventions instead of relying on names that are going away.

Right now DocumentOpenerActivityProxy imports Inject and Futures3 from the unnamed package. When it opens an entry through the lookup path, it hands the ListenableFuture from openEntryLookup.lookupEntry to Futures3.addCallback, together with a DocumentOpenCallback and MainThread2.executor, and then returns without calling finish. The related classes (SharingState, OpenEntryLookupHelper, GetContentActivity) are switching to javax.inject.Inject and to Futures at the same addCallback call sites. If this class is left alone, it diverges from them, and it probably stops compiling once the old names are gone.

I will import javax.inject.Inject and replace Futures3 with Futures, keeping the addCallback call identical in its arguments, callback and executor. I am not adding an adapter that keeps Futures3 alive, because every sibling class drops it. Behaviour should stay the same. A test should confirm that the activity is still injected, and that a pending lookup still shows the progress dialog and delivers its result to DocumentOpenCallback on the main-thread executor.